Every caller that fetches a building's UI manager, or reads a building's or ship's model, has to downcast `modelComponent` to `BuildingModel` or `ShipModel` by hand. These casts clutter the monkey test scenarios, commands and controllers. They also leave a `ClassCastException` risk that comments warn about. The model component's type should be known without the casts, so call sites can pass it directly.

Today the code reads `getBuilding().modelComponent` or `getModelComponent()` and casts it explicitly, for example `(BuildingModel)` before `getBuildingUIManager`, or `(ShipModel)` before `getShipNetwork()`. It does this because the declared type of the model component is probably a general base type. Comments in `TutorialMonkey` and in a command say the cast throws if the model isn't a `BuildingModel`. The fix belongs at the source. I make the building's and the ship's model component typed, probably through generics on the entity class or a narrowed return type. That way `getModelComponent()` and the `modelComponent` field already yield `BuildingModel` or `ShipModel`. I prefer this to adding an overload of `getBuildingUIManager`, because an overload would still leave `BuildingController.unlockSegment` and the `ShipNetwork` calls casting.

Once the types line up, every cast site can drop its cast: this scenario, the base `startBuilding`, `TutorialMonkey`, `UnhidePuzzleButtonsCommand`, `UIVisibilityController`, and `BuildingController`. The casts to `PuzzleBuildingThroughputWidget` stay, since they narrow a different object. The now-stale comments about `ClassCastException` still need a look. The main test is that everything compiles. The monkey puzzle and tutorial scenarios should also still click the execute, move and rotate buttons.